AccountSelectorActivity, which is Java, has been moved onto the newer passport packages, but it no longer compiles. It reads loginProperties.analyticsParams as a field on the Kotlin LoginProperties data class, and that field is not exposed. The activity should build again and keep passing the flow's analytics parameters to its lifecycle reporter.

LoginProperties is a Kotlin data class whose properties reach Java only as getters. The migrated activity still reads loginProperties.analyticsParams directly, the way it did against the old LoginProperties class. It also uses loginProperties.getTheme(). I will annotate analyticsParams with @JvmField so the direct read resolves. I will do the same for additionalProperties, which probably has Java readers that also use field syntax; I still need to check where those are. Rewriting every Java caller to use getters is the other option, but the field form keeps the Java files closer to what they were. I must check that nothing in the API interface makes these two properties overrides, because @JvmField cannot go on an overriding property.

Other pieces have to change with it. DomikStatefulReporter needs saveToBundle and restoreFromBundle so the activity can keep the sessionHash across recreation. LifecycleObserverEventReporter's constructor loses the frozenExperiments argument. AccountSelectorView gets @JvmSuppressWildcards so Java implementers can match its signatures. A test should round-trip the reporter's session hash through a bundle, and check that a null bundle leaves it unchanged.